The playlist manager test's cancel case is meant to check a cancel that arrives while a load is still queued on the worker thread. Nothing actually holds that load back, so it can finish before the cancel is sent. The test should hold the load until the cancel goes in.

In PlaylistManagerTest, after the stale-status check, the test calls manager.onStartCommand with load(0L) and then immediately runs ACTION_CANCEL. It expects BROADCAST_ERROR. The comment says the cancel comes while the load waits its turn on the worker thread, but nothing holds that thread. The worker looper can probably run the queued load early, for example when run(...) or a helper idles every looper. The load would then finish before the cancel and the assertion would test a different ordering.

I pause every looper from ShadowLooper.getAllLoopers() except Looper.getMainLooper() before starting the load. That keeps the load queued until the cancel has been delivered. I leave the main looper running because run() probably needs it to process the service's own calls and broadcasts. Pausing all loopers could stall the cancel itself. The runStartedServices helper is also being changed to idle worker loopers first and the main looper last. I should check whether run() or a later step resumes or idles the paused loopers, so the rest of the test still drains.